The promo row's view holder in the kiosk issue adapter has a method named `setTargetView2`. The trailing "2" suggests a duplicate or a leftover and makes the code harder to read. It should carry a plain, descriptive name that matches the `TouchProxyView` method it forwards to.

PromoViewHolder has one helper, setTargetView2. It checks whether itemView is a TouchProxyView and, if so, passes the given view to that proxy's setTargetView. onBindViewHolder calls it for promo items with touchTargetView, then sets the row height from item.promoHeight. The "2" suffix is unclear. No second variant sits next to it in this class, so the name only hides the fact that this is a plain forwarder. I'll rename it setTargetView so the holder matches the proxy API.

The holder is a private nested class, so its method can't be called from outside this file. Only the bind call here needs updating, and other files changing in the same pass shouldn't affect it. Overload resolution isn't an issue either: inside the method the call goes explicitly through the cast itemView, not the holder. Behaviour doesn't change. A null view still reaches the proxy, and non-proxy item views are still ignored. No new test is needed beyond confirming that binding a promo item still wires the touch target.